The database manager classes for memorial days, wishes and CP data are cluttered. Every query condition passes a pointless empty array as the second argument to `where`. Some methods build a local list and never use it. Some imports are no longer needed. This makes the query code harder to read and produces unused-code warnings. I want these classes cleaned up so the queries read the way the query API is normally used, with the dead code gone. Query results, save, count, paging and delete behaviour must not change.

In MemorialDayManager, every query is built the same way. It gets a QueryBuilder from the readable session's MemorialDayDataDao and calls `where` with one property condition followed by `new WhereCondition[0]`. This covers saveOrUpdate, countByUserId, getMemorialDaysByPage, deleteByMemorialId and deleteByUserId. getMemorialDaysByPage also creates a `memorialDays` ArrayList that nothing reads. The imports for ArrayList and WhereCondition are there only to support these two things. WishManager and CpManager have the same pattern, and CpManager also imports `Property`, which it no longer needs.

The empty array is harmless but noisy. `where` takes a first condition plus a varargs tail of further conditions. If I call it with just the first condition, the compiler builds an empty array for the tail itself, so the explicit `new WhereCondition[0]` adds nothing. It is unclear why it was ever written out by hand. Removing it lets me drop the WhereCondition import, and the code then reads like ordinary greenDAO usage.

The only alternative the code suggests is to go further and restructure it. For example, deleteByMemorialId builds a second identical QueryBuilder after checking the first one's list size, and several methods call `qb.list()` more than once. Those are real inefficiencies, but fixing them changes how often the database is hit and in what order. I want this change to stay purely cosmetic, so I am leaving those structures alone. The paging method keeps its `limit(pageSize)` and `offset(page * pageSize)` exactly as they are. The unused `memorialDays` list can go because nothing reads it. The method probably returns the builder's list directly, and I will confirm that in the full body before deleting the declaration.

The edge cases are about making sure nothing shifts semantically. In CpManager, two successive `where` calls must still combine with AND, and they will, because only the trailing argument changes. The `notEq` and `ge(10000)` conditions in getAllCps must stay intact. Since the varargs overload is the only one being called, the conditions compile to the same calls as before. The same cleanup belongs in WishManager and CpManager. DaoMaster's onUpgrade also builds a `message` string it never uses, so that goes too. Dropping all tables and recreating them still happens exactly as before. Once the imports are removed I need to check that nothing else in each file still refers to ArrayList, WhereCondition or Property.

For tests, I want behaviour pinned rather than structure. Saving a memorial day twice with the same MemorialId should still update rather than duplicate. countByUserId should return the number of rows for that user. Page 0 and page 1 of getMemorialDaysByPage should return the expected slices. deleteByMemorialId and deleteByUserId should remove exactly the matching rows. Equivalent checks on WishManager and on CpManager's combined UserId/ToUserId lookup would confirm that chained conditions still narrow results. A clean compile with no unused-import warnings covers the rest.